The voice-message popup classes no longer build against the current api360 library. The library has moved its message types into a model package and the session context into a core package. Room targets are now represented by Room, and the chat room manager sends messages through sendMessage rather than reportMessage. Until the popup code follows these changes, recorded and converted voice messages cannot be compiled or delivered. They should reach users and rooms exactly as they do today.

In ConvertDoneTask, once a conversion finishes, the code shows the toast and then looks at the target. For a UserTarget it hands the MediaMessage to chatRoomManager.reportMessage and adds the result to no list. For a RoomTarget it reads popup.room's type, set earlier by RecordStopTask. WORLD sends the returned message to getWorldMessages(); any other type sends it to getRoomMessages(). The imports point at com.taldelor.api360.message, and the room check uses RoomTarget. Both have gone from the library, which now uses the model package, Room in place of RoomTarget, and sendMessage on the manager.

The fix is a rename only. The routing stays exactly as it is, and popup.room still drives the world-versus-room choice. RecordStopTask and RecordTouchListener now build targets as new Room(room.getRoomId()), so the instanceof Room check still matches what they create. I also have to update RecordDoneTask, RecordStopTask and RecordTouchListener together with this file. They use the same imports and calls, plus AppContext's new core package and the User accessor renamed from getId to getUserId. One thing to watch: the qihoo.model Room class shares its simple name with the api360 Room. This file imports only the api360 one, so the reference is unambiguous. A test should check three things. A user target calls sendMessage once and adds to no list. A room target with WORLD type lands in the world list. Any other room type lands in the room list.